The main screen's advertising behaviour has no tests around it. After the launcher preloads the home popup ad, the first main screen should show that popup. A second main screen in the same process should not show it again. The floating banner should be visible only while the Study tab is selected. Once the user closes it, it should stay closed on that screen even when they switch tabs. Nothing guards these rules today, so a refactor could break them unnoticed. I want a Robolectric test in the main shell suite that pins them down.

The main shell test class already drives MainActivity under Robolectric. It checks things like the forced-logout dialog by scanning ShadowDialog's shown dialogs and reading their texts. Nothing in it covers the advertising path. The production code is not changing here. The job is to describe in one test what the app already promises about the home popup and the float banner, so I only touch this test file and its imports.

To reproduce the real flow I start where the launcher does. I call LaunchActivityHandler.getInstance with the application from RuntimeEnvironment and BannerType.HOME_POPUP's key, then loadLaunchActivity, before building the first MainActivity with an ActivityController. The controller matters because I need to take the first screen through pause, stop and destroy later and then build a second one. The ad loads asynchronously, so I reuse the existing await helper and poll a small popupAd() helper. That helper returns the first showing dialog that is an AdvertisementDialog, or null. Matching on the dialog type is more robust than matching on text, because the ad content comes from data.

One edge case is that the handler is per process, and earlier tests in the class also build main screens. Those may still be listening and show their own copy of the popup. So I don't dismiss one dialog and assume I'm done. I loop: dismiss, idle the main looper, ask again, until no ad dialog is showing. I leave a short comment about that, because otherwise the loop looks odd.

For the banner, I click tv_study and await rl_container, which only exists once the Study tab's content is in place. I assert it is VISIBLE. Switching to tv_news should make it INVISIBLE, and going back should make it VISIBLE again. Then I press the close button, id btn, and switch away and back. The banner must stay INVISIBLE, because closing it sticks for that screen. I idle the main looper before each visibility check so posted updates have run.

Finally, the once-per-process rule. I destroy the first activity and call ShadowDialog.reset() so stale dialogs can't produce a false positive. Then I build a second MainActivity. Proving that something does not appear needs a bounded wait, so I idle the looper repeatedly for about a second of wall time and then assert popupAd() is null with assertNull. A second is a judgement call: long enough for the same async path to have fired, short enough not to slow the suite much. I tear the second controller down too, so it doesn't leak into later tests.

This needs new imports: assertNull, View, BannerType, AdvertisementDialog, RuntimeEnvironment and ActivityController. I should still check that the view ids I rely on are reachable from MainActivity's hierarchy. Those ids are tv_study, tv_news, rl_container and btn. I also need to confirm the banner is hidden with INVISIBLE rather than GONE, since the test pins that exact value.